In AttachmentDownloader, the field that holds the audio URL for an audible message is called `documentTask`, and the method that plays it is called `processDocumentPhase`. Neither name says what they do: the field holds a URL to stream, and the method tries that stream before falling back to the waiting file. Rename both so that readers of the call service and the download callbacks can see what they are for.

Today `documentTask` is a nullable String. UjetCallService sets it from `audioUrl`, and `processDocumentPhase` hands it to `taskExecutor.playStream` once the state is PLAYBACK_STREAM. So the value is really a stream URL and the phase is really the stream phase. The "document" wording misleads anyone tracing playback. I'll rename the field to `streamUrl` and the method to `processStreamPhase`. Behavior stays the same: the state check, the stream-first order with fallback to the waiting file, and `finish()` setting PLAYBACK_STREAM before the call and notifying the listener afterward all keep their current logic.

Every caller has to move along with the names. That means the assignment in UjetCallService, both the success and failure paths in WaitingMessageDownloadCallback, and the comments in `finish()` that name the method. I still need to search the project for any other uses of either name, including Java callers, because the field and method are public and the compiler only catches the Kotlin references it builds. A test should check that a downloader with `streamUrl` set and state PLAYBACK_STREAM calls `playStream` with that URL, and that it does nothing in any other state.